Some helper code in the game canvas and the other screens is padded with temporaries that are only copied once, casts that do nothing, and over-qualified calls, which makes it harder to read than it needs to be. I want it tidied with no change in behaviour.

In GameCanvas, `randam` copies `st` and `end` into `Start` and `Range`, casts `random.nextInt()` to an int it already is, and stores the sum in `Sno` just to return it. I can fold the expression into a single return of `st + (no % (end - st))` and keep the sign flip on `no` exactly as it is. The results stay the same, so callers need no changes. Inside the anonymous Runnable in the ad timer, the calls are written `GameCanvas.this.getAdd()`. Runnable declares no `getAdd`, so a bare `getAdd()` resolves to the enclosing canvas method anyway.

The same tidy-up fits the sibling screens: the `key` copy in `keyPressed`, the empty string concatenation in `openShare`, the `getStringWidth` temporaries, and in MenuCanvas a discarded `getAppProperty("SMID")` call, `MenuCanvas.this` and a `thread` local that is only started. A quick check should confirm that `randam` still returns values in the same range and that the timer still calls `getAdd` twice after each 30000 ms sleep.